The popup menu code is hard to follow. StandardMenuPopup still works through types with unclear short names for its adapter, menu and popup window, and it sets its force-show-icon option through a field called just `c`. MenuAdapter keeps its menu and its force-show-icon flag in `m`-prefixed fields, which do not match the plain names the popup helpers use for the same ideas. I want the popup and its adapter to use the real menu classes and matching, readable field names, with no change in behaviour, so the icon and divider logic can be read and changed safely.

MenuAdapter stores the MenuBuilder it was built with in `mMenu`. It reads it in findExpandedIndex, getItem, getCount and getView. In getView it uses the menu to decide whether a group divider goes above a row: only when group dividers are enabled and the group id differs from the row above. A public boolean `mForceShowIcon` makes getView call `setForceShowIcon(true)` on the row view. StandardMenuPopup is meant to drive that flag from its own setForceShowIcon. Today it holds its adapter as an unclear type and writes a field named `c`, so I can't tell from the popup side that this is the same flag.

While I point StandardMenuPopup at MenuAdapter, MenuBuilder and MenuPopupWindow directly, I want the adapter's fields to read the way callers use them. The popup already calls its own field `menu`, and PopupMenuHelper already has `forceShowIcon`. So I'm renaming `mMenu` to `menu` and `mForceShowIcon` to `forceShowIcon`, and the popup's setter becomes `adapter.forceShowIcon = z`. I thought about adding a setter on the adapter instead, but the other fields stay public and are used directly, so a plain field rename keeps the style consistent and touches the least.

This is meant to be a pure rename. The constructor still assigns the menu before calling findExpandedIndex, the overflow-only branches are untouched, and getView still only ever passes true to setForceShowIcon. Anything else in the project that reads `mMenu` or `mForceShowIcon` on the adapter, or still uses the old adapter type, probably needs updating in the same pass or it won't compile. That likely includes other popup classes and the cascading popup. SelectionListener2 and its implementers are also moving to MenuBuilder, with the methods onSelectionChanged and isSelected, so the popup's callbacks have to match those signatures.

A test should pin down that calling setForceShowIcon(true) on StandardMenuPopup makes each row built by its adapter get force-show-icon. It should also check that leaving it off keeps the row's default. It should check that getCount and getItem reflect the MenuBuilder passed to the constructor, both with overflowOnly set and without it. Finally, it should check that a divider appears only where the group id changes and group dividers are enabled.